The score-mode tests cover only part of what players actually see. They check that a failed purchase keeps score mode locked and that a successful one opens it. They do not check that cancelling shows its own message and keeps the mode locked. They do not check that an unlock survives a restart without asking to pay again. They do not check that replaying a stage keeps only the player's best score.

The purchase prompt check also copies the dialog text word for word, so the test breaks whenever that wording is edited.

I want these behaviours covered by tests so that regressions are caught.

Today the purchase test taps `button_score` and checks that the purchase dialog shows a literal Chinese sentence. It then confirms and expects the "购买失败" toast, with no `score_mode_score` view and nothing saved. Finally it feeds a successful billing result and waits for the score view, the saved unlock and the "购买成功" toast. The literal sentence probably matches one entry of `ChargePoints.CHARGING_POINTS_TEXT`. Index 2 looks like the score-mode entry, but I still need to confirm that. Asserting against the array entry keeps the test tied to the text the game really shows, so a rewording of the offer no longer breaks it for no reason.

The missing branches come next. A cancelled result is a separate outcome from a failure, so I report one between the failure and the success. It should give the "取消购买" toast and still leave `score_mode_score` absent. Placing it before the success result matters: the later success must still unlock the mode after a cancel, which is what a real user who changes their mind goes through.

Persistence needs a second launch in the same test. I start a fresh `HanziHeroActivity` with `GameDriver.startFromLauncher()`, call `licenceOk()` the same way the other tests set up a launch, and tap `button_score` again. The assertion is that the charging text does not appear and the score view opens. A check of the saved flag alone would not show that the launch path actually reads it.

The new test, `onlyABetterScoreIsKept`, plays stage 1 twice. The first run buys one answer, takes the right-hand branch at "向左走？向右走？", and answers "（）颜六色" wrongly, which is the end of that path. That run should fail with "本轮失败，加油哦~" and show 100. "再试一次" restarts at "一（）一意" showing 0, and a wrong answer ends that run at once. "下一关" then has to move to stage 2, checked by "对牛（）琴". I confirm the assumed correct answers (五 and 心) and the button order in the failure dialog against the stage data before relying on them.

Going back with `button_back_play` should show the grid with "累计积分：100". The two entries right after it should be "积分：100" for stage 1 and "积分：0" for stage 2. That pins down two things. The worse retry must not overwrite the best score. A stage that was entered but left without scoring must show 0 and must not add to the total. If stage 2 were counted differently, or stage 1 were overwritten, the sublist comparison fails. The index check's message prints the whole grid, which makes a missing total easy to diagnose.